No test covers tapping a push notification whose action type is "script". Such a tap should run the named script, which for remindShow means first asking for the notification permission, and should also send a delivery receipt. A regression in either would go unnoticed.

NotificationsTest already checks that tapping a URL notification opens the URL. The script action type, where action_properties names a script and its parameters, has no test. I want one that pushes a notification with id "2", action_type "script" and remindShow as the script. It then delivers the tap by calling main.newIntent(tap(shown().get(0))) and idles. Checking only that nothing crashes would prove little. The remindShow helper's comment says its script asks for the notification permission first, so the visible effect to assert is the last requested permission on the shadowed activity, with request code 600.

The receipt is probably sent off the main thread. So I clear StandInBackend.receipts before pushing, which keeps earlier tests from making the check pass by accident. Then I wait with Backend.await until receipts contains 2, and do not assert on it right away.